Null checks and equality comparisons in the chat, component and player code go through a small in-house helper, `o.Checks`, whose method names are not even consistent. Some files call `requireNonNullParam` and `requireNonNullValue`, while others call `checkNotNullParameter` and `checkNotNullExpressionValue`. I want all of these call sites to use the standard Kotlin runtime helpers the project already depends on, so there is one familiar convention. The checks should still fail on null in the same places, and equality results should not change, for example the GIF-versus-sticker emoji choice in `ChatMessageInfo`.

Right now the `ChatMessageInfo` constructor guards `id`, `messageText`, `messageCustomType` and `messageData` with `Checks.requireNonNullParam`. The preview-building method uses `Checks.areEqual` twice: once to detect `"GIF_STICKER_MESSAGE"`, and once to compare `GPHContentType.gif.name()` with the extracted GIF type to pick an emoji. It then passes `builder.toString()` to `Checks.requireNonNullValue`. Other files use the same class with other method names, such as `checkNotNullParameter` in `FCBaseExoPlayerView`. So the helper has two naming styles for one job, and readers have to learn a project-specific API for what `kotlin.jvm.internal.Intrinsics` already provides.

I'll move each call to its `Intrinsics` counterpart: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for values, and `areEqual` for comparisons. The message strings stay exactly as they are. I'm not keeping a thin wrapper in `o.Checks`, because that only preserves the inconsistency. `Intrinsics.areEqual` is null-safe, so a null `gifType` from `extractGIFMessageMediaType` still just selects the second emoji.

One thing I still need to check is whether `Checks` threw the same exception type as `Intrinsics`, because anything catching a specific type could behave differently. The same applies to `mapToChatNotificationModel`, which wraps its checks in a try. The other callers (`ChatNotificationModelKt`, `ComponentHelper`, the player view, and probably more) need the same swap plus the import change. Once no caller remains, `o.Checks` may be removable, but that needs a search first. Tests should pin down two things. A null constructor argument should still throw and name the parameter. The preview text for `GIF_STICKER_MESSAGE` with a gif type, a non-gif type and a null type should stay the same, as should the text for other custom types.